The place DAO no longer lines up with the classes it uses. It reads the synced and deleted flags through accessor names the place entity probably does not expose. It also frees its prepared query statements through a call with an unclear name. The DAO should compile against the current entity and query APIs. Every insert, one-shot query and observed flow should still write the flags correctly and free its statement when finished.

The insert binder stores the two booleans as 1 or 0 in parameters 8 and 9, reading them through isSynced() and isDeleted(). The entity's boolean properties are probably exposed as getSynced() and getDeleted(), for example a Kotlin property named synced rather than isSynced, which would produce those getter names. I need to confirm that in the entity before switching the calls. Renaming the entity's properties to match the DAO is the other route, but it would ripple into every caller and possibly the schema, so I am adapting the DAO instead. The bind logic itself does not change, so nothing about how the flags are stored changes.

The query paths free the statement by calling _statement.h(), both in the finalize() of the createFlow callables and in the finally block after the cursor closes in the suspend query. The call that returns a room query object to its pool is release(), so each of those sites should use it, keeping the same placement. A test should insert places with synced and deleted set each way and read them back through both the flow and suspend paths, checking the flags round-trip. I should also check other DAOs for the same accessor and release mismatch.